When one chat is opened on top of another and the user then goes back, the underlying chat behaves as if it were the newer conversation. It uses the other chat's user or group identity, and global tracking of which conversation is on screen points at the wrong one. Each open chat should keep its own peer and group, and returning to a chat should make it the current conversation again. Otherwise messages and notifications get attributed to the wrong conversation.

Right now mUid and mGroupId in ChatActivity are static fields. HandleIntent sets them, and its doc comment admits that the latest ChatActivity's values are shared by every instance. So if a second chat is opened on top of the first, the first chat's ids are overwritten. When the user presses back, the first screen reads the second chat's uid and group. Making both fields per-instance fixes that directly. I drop the static note from the comment but keep the rule that the group id wins when both are present. I should still look over other code, including subclasses, that reads these fields through the class instead of an instance, because the compiler will flag those.

There is a second effect. Code elsewhere probably sets JusImUtils.sCurrentUid and sGroupCurrentUid to the newest chat's ids. After back navigation they still point at the closed chat. Since onResume already sets the running flags, I also restore both current ids from this instance there. That way the chat the user returns to becomes current again.

A test should open chat A, then chat B, go back, and check two things: A's mUid and mGroupId are still its own, and the JusImUtils current ids match A.